The story click listeners for the type-5 page cannot reach what they need on the fragment: they have to read the page's story data for view and tap tracking, and they have to trigger the bottom-button action. Both are private today. Open these to the listener so tracking and the bottom button work again.

In ZStoryFragmentType5, storyData is a private var and handleBottomButtonClick is a private fun. The type-5 click listener is a separate class. It is being moved to calling zStoryFragmentType5.getStoryData() and getStoryListener() and passing the data to trackStoryView and trackStoryTap on a ZStoryActionCallback. The same pattern is being used for type 7, which calls handleBottomButtonClick on its fragment. Private members give the listener no accessor, so that code cannot compile against this fragment. The simplest fix is to drop private from both. Kotlin then generates getStoryData and setStoryData, and makes handleBottomButtonClick public.

A narrower read-only getter would hide the setter. I keep the plain var because the other fragments appear to follow that form. handleBottomButtonClick already checks that the activity is not finishing or destroyed before it calls requireActivity, so calling it from outside stays guarded. getStoryListener also has to exist on this fragment and return a ZStoryActionCallback; that still needs a look. A test should confirm two things. Tap and view clicks forward the fragment's storyData to the callback. With no listener, tracking is skipped quietly.